Calling the factory method on the join-friend dialog returns an add-company dialog, so the wrong dialog appears wherever that factory is used. The factory should return a fresh join-friend dialog, and the stray dependency on the company dialog package should go away.

JoinFriendDialog is a DialogFragment that holds a DialogJoinFriendBinding, but its static newInstance() is declared to return AddCompanyDialog and builds one. That looks like a copy-paste slip from the company dialog. The only reason this file imports com.elvotec.carautomobile.car.company.dialog.AddCompanyDialog is to support that wrong factory. Any caller that writes JoinFriendDialog.newInstance() and shows the result gets the add-company UI and never reaches this class's own setup. I will fix it by changing the return type and the constructed object to JoinFriendDialog and dropping the import. I am not adding a second factory or keeping the old one, because the name newInstance on this class only makes sense if it returns this class.

Changing the return type may break callers that store the result as AddCompanyDialog or depend on its API. Those call sites need a check and probably an update. A simple test should assert that JoinFriendDialog.newInstance() returns a JoinFriendDialog instance and that a new object comes back on each call.